The helper that turns a push preferences response into a plain value or null does not line up with the result types the push API calls actually return: success, offline and error results. It should return the decoded value for a success, return null for an offline or error result, and still throw for anything else, so callers reading notification preferences get a usable value.

Today `stateValueOrNull` takes an `app.push.PrefsResponse` but tests it against `PrefsSuccess`, `PrefsOffline` and `PrefsError` from a separate `push` package. The push calls produce `PushSuccess`, `OfflineResult` and `ErrorResult` in `app.push`, so the helper's checks do not match them. I will make those three classes implement `PrefsResponse` so they can be passed in. I will switch the checks to them: `PushSuccess` yields its `value`, `OfflineResult` or `ErrorResult` yields null, and the fallback throw of `Hd.a_2` stays for any other response. I write the offline and error types fully qualified in the checks. The old `push.*` imports then go, and whether anything else still uses the `push` types needs a look. I am not adding another wrapper type, because the existing results already carry the value and causes.

In the same file the home-node build calls `ScenarioBuilder.build`. It probably needs to become `buildChapters`, which I will check against `ScenarioBuilder`. Tests should cover three cases: a `PushSuccess` returns its exact value, including a null value; offline and error results return null; an unrelated response still throws.